The GameExample walkthrough is a test that plays through the game's integrations and prints what a player would see. It covers stamina notifications, but it never exercises cloud backup. A reader has no runnable example of the full backup flow. That flow starts at initialisation and the login prompt, goes through the browser sign-in and its return carrying the player's ID, then a normal upload and a device-change upload. It ends with a login on a new device that finds the device-change save, offers the download, and finishes after the game commits it. The walkthrough should run that whole story end to end and print each dialog's text.

Today the walkthrough builds the game activity, stands up a stub server, and works through features like the local notification alarm. It prints view trees through the recursive print helper. That helper currently prints every TextView it finds, including empty ones. That was tolerable for simple screens, but backup dialogs carry many blank text views. I'll tighten the condition so that only TextViews with non-empty text are printed, which keeps the output readable.

Cloud backup is driven by CloudBackup's static entry points: init, startUploadNormalSave, startUploadDeviceChangeSave, startLogin and commitDownloadCompletion. Each one asks the calling activity to start another screen, probably CloudBackupActivity, through startActivity. Under Robolectric nothing launches automatically. So I need a next helper that takes the started intent via getNextStartedActivity, builds the named activity class with that intent, runs setup, and then idles the main looper. I prefer resolving the class from the intent's component over hard-coding CloudBackupActivity. That way the example follows whatever screen the library actually asks for, as the system would. The idle helper wraps shadowOf(Looper.getMainLooper()).idle(), because dialogs and network callbacks are posted and need the looper drained.

The login step is the trickiest part. Its prompt offers a browser button, cb_login_browser. Clicking it starts a VIEW intent whose data string I print so the reader sees the sign-in page. The real return is a deep link, syronorbackup://kemcoid= followed by the ID. I simulate it by building CloudBackupActivity with that intent, the same way the sibling CloudBackupTest does in its signInReturns helper. I'll wrap this in a signIn helper so both logins, the first and the one on the "new device", share it. The showDialog helper prints the newest dialog's decor view via ShadowDialog.getLatestDialog().

The sequence runs as follows. init with version "1", then sign in as PLAYER1. Upload a small byte payload as a normal save and advance one screen. Upload the same payload as a device-change save and advance again. Then call startLogin and sign in again. The library should then find the device-change save and show an offer, so I print it and press android.R.id.button1 to accept. After the download, the game is expected to call commitDownloadCompletion. I'll call it, idle, advance to the resulting screen, and print the final dialog. An edge case is that next assumes a started intent exists. If the library takes a different path, getNextStartedActivity returns null and the example fails loudly, which is what I want from a walkthrough.

The extra imports are Uri, Looper, ShadowDialog, CloudBackup and CloudBackupActivity. Nothing in the existing notification part changes. The behavior itself is checked in CloudBackupTest. This example only needs to run without throwing and print a coherent story of dialog texts. The stub server presumably has to answer the backup endpoints, and that still needs a look. The server.stop() in the finally block continues to clean up.